The lazily built static reverse mapping from database column to logical field name can be seen half-filled, or not fully visible, when several threads call getReverseMapping at the same time. Callers must always get a complete, fully visible map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field straight away and then fills it with put calls, one per entry in logicalFields. So the field is published before the loop finishes. A second thread can see a non-null map and read it while it is still being filled. Because the field is not volatile, that thread may also not see the puts at all.

I'll build the map in a local variable and assign it to the static field only once it is complete. I'll also make the field volatile so the finished contents are visible to every reader. I'm not adding synchronization. Two threads may both build the map, but they produce the same content, so the duplicate work is harmless and the last write wins. The same pattern appears in Relation, ModuleMisCode, MisSubCodeBase, AddressType, CustomerNew, LockerHireBase and others, so each gets the same treatment. A test should call getReverseMapping from many threads at once and check that every returned map holds all the expected entries.